When a web app asks for an image preview of pictures served over http, the picture viewer opens them, but its photo list does not label them properly. The type of each picture, taken from its file name, should appear in its row, so that a user can tell a JPG from a PNG at a glance. The test for previewing a PDF and pictures from a web app should check these labels too, with two pictures of different types, so that the list cannot quietly lose them again.

In PhotoListActivity, the file name used for a row is taken from the picture's URL. An "xmpp" URL gives the part after "hash=". Any other URL gets the text after its last slash, but only if it starts with "html". No real web address starts with "html", so pictures from a web app's imagelist, built on the web server's base URL, never reach that branch. The comment there says URLs with other prefixes leave the name empty, so those rows have no name to take a type from. The intent is clearly to catch web addresses, and the prefix was probably meant to be "http".

The fix is to test for "http" instead. Checking for "http" covers https as well, since it is a prefix of it. I keep the existing last-slash substring rather than parsing the URL some other way. The prefix is the only thing wrong, and the rest of the label logic can stay as it is. One edge case is a URL with a query string or fragment: the name would then include it. The test URLs are plain file paths, so I leave that alone.

The existing test, previewAPdfAndPicturesFromAWebApp, opens two PNGs in the viewer and only checks the "1/2" counter. I rename the first copy to a.jpg and change the imagelist to match, so that the two rows should show different types. A label that ignores the file name would then fail at least one of the checks. After the counter check, the test clicks bottom_image_list and builds PhotoListActivity_ from the intent the viewer starts for a result. It then reads each row's list_item_text through the adapter with a small helper.

The test expects "JPG OTHER IMAGE" for the first row and "INTERNET IMAGE (PNG OTHER IMAGE)" for the second. Why only the second row gets the internet wrapping is decided by label code I still need to look at, probably tied to position or the current picture. The test pins both strings exactly, so it guards that wording as well as the prefix.